The two blur editor test classes, the view model test and the fragment test, each build their own fake editor session, their own full `BlurEffectEditorViewModel` with about sixteen constructor arguments, and, in the view model test, their own 10 s test clip. The copies have already started to drift: for example, one fakes the media resolution provider method by method and the other with a single catch-all fake. Any change to the view model's constructor has to be made twice. The aim is one shared way to set these up, so both tests build the screen the same way and stay easy to keep in step.

Right now `BlurEffectEditorViewModelTest` sets up `sessionHelper` in its setup with a reflective `fake` that answers two methods. `getSessionParamsFile` returns the test's session file, and `saveBlurMaskBitmap` returns a file Uri in the cache dir named after the first argument. Every other call returns `Unit`. The fragment test carries the same block word for word. The view model factory in each test then wraps the test's player in a `VideoPlayerFactory` and `VideoPlayerProvider` and builds the view model. It fakes the mask renderer factory, vibration, duration formatter, thumb aspect provider and confirmation dialogs. It uses a real `MediaSizeResolver.MediaSizeResolverImpl`, the first `PlayerScaleType`, a 9:16 `AspectRatio`, a default `ObjectEditorConfig`, a `BlurActionsProvider` and a `ThumbCollectorsCache` on the context.

The one real difference is the `MediaResolutionProvider`. The view model test overrides all five methods to return FHD, while the fragment test uses `fake { _, _ -> VideoResolution.Exact.FHD }`. Both give FHD for every call, so I take the shorter fake form for the shared builder. If the interface ever gains a method, the catch-all fake still answers it, whereas the object form would stop compiling.

I'll put three internal functions in a new file in the same test package. `blurSessionHelper(context, sessionFile)` takes the session file as a parameter because the two tests use different file names, "blur-session.json" and "blur-screen-session.json", and that separation should stay. `blurEffectEditorViewModel(context, sessionHelper, repository, player, durationFormatter = fake())` takes the repository from the caller instead of building it inside. The view model test keeps its own `repository` field and checks its state, so it has to pass in the same instance. The player stays with each test because each one fakes its player differently. I make the duration formatter an optional parameter defaulting to a fake, so a test that needs real timeline labels can pass one in without copying the builder again.

For the clip, the view model test builds a `VideoRecordRange` by hand: 10 000 ms, speed 1, CenterCrop draw params, GALLERY source, with audio, and a Uri to "clip.mp4" in the cache. A shared `clip(uri, durationMs)` already exists in the `fakes` package. `blurClip(context)` will call it with that Uri and 10 000. I still need to check that it fills in the same speed, scale type, source type and audio flag. If any of them differ, the restore and save assertions could change meaning without failing loudly.

After that, the view model test only calls the helpers. A lot of imports become unused and should go: `Uri`, `BlurActionsProvider`, `AspectRatio`, the resolution, formatter, vibration and dialog types, `PlayerScaleType`, the player factory and provider, `VideoDrawParams`, `VideoScaleType`, `VideoRecordRange`, `VideoSourceType`, `IMaskRendererFactory`, `ThumbAspectProvider` and `ThumbCollectorsCache`. The fragment test drops the matching imports, including `ObjectEditorConfig`, and switches to the same helpers for its session and view model.

Nothing new needs testing, since this only moves test setup around. The proof is that both classes keep passing with the same assertions. In particular, the blur mask saving and the session restore should still find their files under the cache dir, and opening the editor on the 10 s clip should behave exactly as before.